The shared preference helpers on the config base class carry an odd "2" suffix: putBoolean2, getBoolean2, putString2, getString2. Callers across the app and the tests read awkwardly because of it. The accessors should have plain, conventional names so call sites are clear. Stored keys and behaviour must stay as they are.

BaseConfig wraps SharedPreferences with putString2/getString2 and putBoolean2/getBoolean2. These are thin pass-throughs: edit().putBoolean(...).apply() for writes and getPreferences().getBoolean(key, default) for reads. The "2" suffix is unclear and carries no meaning, so I'm renaming them to putString, getString, putBoolean and getBoolean. Deprecated aliases could keep the old names working, but that would leave two names for one behaviour. A straight rename is cleaner, since every caller is in this project.

In PictureFragmentCallback, both branches clear "k_i_r_c_p" through identifyConfig. Each only needs the new name; the key, the false value and the casts to PictureTakeFragment and PictureRangingFragment stay as they are. Other callers also need updating: CameraPermissionCallback, PictureTakeClickListener, the splash privacy step, onboarding, the notification switch, and the Java tests that call through Companion.getConfig. Since this is a Kotlin rename, I still need to check that the new names don't clash with an existing member on any BaseConfig subclass. The existing tests, such as ReportConsentTest and StartTestSupport, should still pass, which confirms stored values and defaults are unchanged.